The generated Apollo Kotlin operation classes no longer compile against the Apollo runtime the app is on. The `ignoreErrors` override and the way each class reads its root selections from its selections object do not match the current API. The operation classes need to build again without changing how operations behave.

Right now the `Query` class declares `override val ignoreErrors: Boolean = false` and passes `QuerySelections.__root` to `CompiledField.Builder(...).selections(...)`. The compiler probably rejects both. The `override` fails because the `Query` interface this code compiles against does not declare `ignoreErrors`. The `__root` access fails because the selections object is now reached through `get__root()` in this setup. I will keep `ignoreErrors` as a plain property with the same `false` value so callers that read it still work and behaviour stays the same. Deleting it outright could break those callers.

The same fix applies to the subscription classes `ActiveSearchSubscription` and `ActiveRouteSubscription`. The related generated code also needs to line up: `CustomScalarType` now takes `className`, `ActiveRouteSubscription` needs a variables adapter for `gigIds`, and its route lists use nullable elements. Other generated operations probably need a look too. A build of the generated sources is the check, plus one test that runs `Query`'s root field and parses a response.